DeferredLayoutRunnable lives in several different packages, and each caller imports a different copy. Callers should share one home for it. The settings panel's navigation-height calculation should also stop relying on a separately cached density value and read the current display density.

Today SettingsPanel imports DeferredLayoutRunnable from app.ui.focus. The other callers I'm touching pull their own copies from app.tasks, app.camera.listener and com.norberel.app.ui.layout, so the same helper is scattered and could drift apart. I'm pointing every import at layout.DeferredLayoutRunnable. Only the package name in each import should change at the call sites. Any remaining importers elsewhere in the project still need checking, and so do the old copies, which can probably be deleted once nothing refers to them.

In the navigation-height code, the density comes from DensityUtils.scale. When that value is below 0.999, the raw pixel size is divided by it and rounded, so 126 at 0.9 gives 140. Otherwise raw is returned unchanged. I'll read Resources.getSystem().getDisplayMetrics().density instead and keep the negated >= 0.999f condition and the rounding exactly as they are. With that, the DensityUtils import goes away. A test should check that 126 at density 0.9 yields 140 and that a density of 1.0 or more returns raw unchanged.